The JSON deserializers build their field maps and key sets through calls like Maps.a(), Maps.c() and Sets.a(). Those names give no hint of what kind of collection comes back. Readers have to look up each helper to know what they're getting. The deserializers should say plainly that they build a fresh hash map or hash set.

In this deserializer, the static block fills a Map with keys such as "category_identifier", "is_required" and "title". Each value is an FbJsonField resolved by getDeclaredField, and any reflection failure is rethrown unchecked. getJsonFields starts from a Set, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from one-letter factory methods. It's unclear what those methods return. Other deserializers use Maps.a() in some places and Maps.c() in others for the same job, which makes the confusion worse. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent directly.

The change is a rename at the call sites only. Behaviour stays the same as long as the old helpers really returned empty mutable hash-based collections. That is probably true, because the code calls put and addAll on them right away. I still need to confirm it, especially that Maps.c() and Maps.a() agree. The same substitution has to be made in every sibling deserializer that uses these helpers. A test should check that getJsonFields returns the three own keys merged with the base set, and that class initialisation still succeeds.